The image success callbacks and the photo frame code refer to Kotlin and Glide types through short, unclear names such as k_2, a and n_2. This makes the code hard to read and hard to maintain. Readers should see the real Kotlin function, lambda and Unit types. The frame's fields should have descriptive names.

ShowImageAction is the success callback for cached loads. Right now it extends k_2, implements a, returns Object from invoke, and ends by returning n_2.a. Its body shows the loaded image through PhotoFrame.showLoadedImage, then reads the frame's image view and, if that view is not null, reapplies the frame's current scaleType. The behaviour is fine; the problem is the cryptic type names. I am moving the class to extend Lambda<Unit> and implement Function0<Unit>, giving invoke a Unit return type and returning Unit.INSTANCE.

PhotoFrame is renaming its imageView field to radialImageView, so this callback has to read the new name. ShowImageFallbackAction, the network-load callback, has the same body and needs the same edit so the two stay identical. The null check on the view must stay, because the view may be unset. Callers that invoke this through Function0 still need a look, to confirm they accept the Unit return. A test should check that after invoke the image is shown and the view's scale type matches the frame's scaleType at that moment, not the value it had when the load started.